The repeat-tabs bottom sheet does not compile against the real libraries. It imports a TabLayoutMediator from an app package, sets a `draggable` property that the bottom-sheet behavior does not expose, and builds its back-press callback with a signature that does not exist. The sheet should build and keep working as a non-draggable, non-cancellable bottom sheet with two labelled tabs.

Right now RepeatTabsDialogFragment imports TabLayoutMediator from app.dispatch. It passes the tab configuration as a named argument, `tabConfigurationStrategy`. It sets `.draggable = false` on whatever `Utils.setPeekHeight` returns, and it constructs `BackPressCallback(this) { }` with a trailing lambda. None of these match the APIs in use. The Material TabLayoutMediator from com.google.android.material.tabs is a Java class, so I pass the strategy positionally as a plain lambda. The behavior's Kotlin property is `isDraggable`. BackPressCallback takes an integer id plus the fragment, so I call `BackPressCallback(22, this)` and keep the empty body as an `apply` block. EndDateDialogFragment uses the same form with its own id, 23.

The same `draggable` to `isDraggable` fix applies to the other bottom-sheet dialogs, including EndDate, IconType, Nature, PaymentType and ConfirmationMode. I change them together so they stay consistent. Behavior must not change: the dialog still disables dragging, outside-touch cancel and cancel. A check should confirm the sheet cannot be dragged or dismissed, and that tab position 0 is still labelled "Basic".